When the local chapter list is regenerated, the worker thread replaces the chapter list directly while the list view may still be reading it on the UI thread. That race can crash the list or show stale data. After the scan, the list should switch to the new chapters cleanly on the UI thread, with nothing left selected, and still save the chapters to the open document.

Right now the Runnable assigns the result of KJViewer.findAllChapter straight to mBms from the worker thread. It then stores that list on ApplicationInfo.doc, saves it, and only afterwards sends message 1 to the handler, which dismisses msgDlg, calls setChapterCount and setAdapter. So between the assignment and the handler running, the adapter can be iterating a list that was swapped underneath it. The existing comment even admits this. The fix is to keep the scan result in a local variable, pass it as the message object with obtainMessage(1, found), and assign mBms only inside handleMessage, so every touch of mBms happens on the UI thread. The document can still take the local list directly, since that part does not involve the adapter.

In the handler I only replace mBms when what is 1. The failure path (what 0) keeps the old list and still shows the failure toast. Because the data is new, an old selection index may point past the end or at the wrong chapter. So I reset selIndex to -1 and call loadDatas rather than only setAdapter. loadDatas probably rebuilds the adapter from mBms, but I still need to check that. A test should regenerate chapters while the list is visible, then check that it shows the new count and has no selection. It should also check that a failed scan leaves the previous list intact.